The long-press link menu is told whether the pressing tab is the current one, but what it actually needs is that tab's user agent. Actions started from the menu should act the way the page itself would, and tabs may send different user agents. I want the long-press and `javascript:` link paths to hand over the tab's user agent instead. This goes with renaming the tab session type, and its shared navigation handle, everywhere they are used, including this gesture handler.

Today `handleTouchTarget` gets the session from `handler.tab`. When the touch did not resolve to a target URL but has an href, image URL or anchor text, it calls `session.owner.showLinkMenu(href, imageUrl, anchorText, session.url, session.isCurrent())`. It does the same for `javascript:` hrefs, then fires haptic feedback and sends touch action 3 to end the press in the page. The last argument is a boolean that says whether the tab is current. That tells the menu nothing about how the tab talks to servers, so it probably has to fall back on a default user agent for anything it fetches.

I'm passing `session.getUserAgent()` instead, at both call sites. I'm not putting a user agent lookup inside the menu, because the menu only knows about its owner, and the tab that got the touch is the real source. The `showLinkMenu` signature on the controller has to change to take a String. Its body, and any other callers, still need a look so nothing keeps treating that slot as a current-tab flag. I should also check what `getUserAgent()` returns for a tab with no custom agent, probably null or a default, and make sure the menu handles that.

Along with this, the session type becomes `WebTab` and the static navigation reference becomes `WebTab.nav`. That reaches the constructor, the `tab` field, the local in `handleTouchTarget` and the `pauseTab` call in the hold-and-go branch. Other users such as `ControllerHolder`, `TabStateUpdater`, `FileRenameCallback`, `FileChooserHandler` and the download and menu callbacks follow the same rename. A test should long-press a link and a `javascript:` href in a tab with a non-default user agent, and check that the menu gets that agent and that touch action 3 is still sent.